The gift widgets and animation code use raw numeric literals for colours and framework values, such as 0x00000000 for transparent in the edge-fade gradients. Readers have to decode what each literal means. These should be replaced with the platform's named equivalents so intent is obvious, with no change in behaviour.

EdgeFadeDrawable builds two LinearGradient shaders. leftShader fades across leftRect from fully transparent to the configured color. rightShader fades across rightRect from color back to transparent. "Transparent" is written as the bare literal 0x00000000. That is correct, but a reader has to count zeros and recall the ARGB layout to see that it means zero alpha. Android's Color class already has a named constant with that exact value, Color.TRANSPARENT. Using it needs only an import of android.graphics.Color, and behaviour is identical. I prefer it to a local constant because other developers already know the framework name.

The same cleanup applies across the module. The save flags of 31 become Canvas.ALL_SAVE_FLAG. The colours 0 and 0xffffffff become Color.TRANSPARENT and Color.WHITE. The API level 16 becomes JELLY_BEAN. The message codes use the timer's named constants. Nothing here needs new tests, since the values are unchanged. A quick visual check that the edge fade still renders the same is enough.